The timestamp wizard's second step reads and writes the `TimeStamp` model's fields directly: TSA URL, username, password and type. The model and the sign response are moving to an accessor-based API and will no longer expose those fields, so this fragment and its siblings in the wizard stop compiling. The fragments need to go through the model's accessors instead, with behaviour kept exactly as it is. That covers restoring the form after recreation, remembering the username, choosing the output file for each timestamp type, and reporting the timestamp type.

In step 2, when `savedInstanceState` is present, the fragment refills the TSA URL, username and password inputs from `getData()`. `updateData` copies the three inputs back into the model. `executeJob` first saves the username through `sharedPrefService.setTimestampUsername`, then branches on the type. TSD opens a file picker for the source name with ".tsd" appended. Otherwise, if the overwrite checkbox is ticked, it calls `timeStamp(this.file, null)`. Otherwise PDF and PAdES-T open a picker for the name with ".pdf" replaced by "_timestamp.pdf". Later a switch on the type picks the label, such as "PAdES-T", for the analytics bundle. Each of these steps touches the model's fields by name, and that stops working once the model hides them.

The fix is to switch each field access to its matching getter or setter and leave the logic alone. I could keep public fields on the model, or add a compatibility layer, but then callers would use two styles at once and the reason for encapsulating the model would be lost. The sibling fragments need the same treatment. Step 1 restores and writes the type, field name and info attributes. The base step fragment reads the response's success flag, exception and file path, and sets `pathOut` on the TSD path.

The substitution has to be exact, because the comparisons decide which file name the user is offered. `getType()` replaces `type` in the TSD check, the PDF/PAdES-T check and the analytics switch. A switch on a null enum throws, which is the same as the field-based code, so nothing new appears there. I still need to confirm that `getInfoAttributes()` returns the model's own mutable object rather than a copy. Step 1 sets contact info, reason and location on whatever it returns, so a copy would silently drop those values. The setters should also store exactly what they receive, because empty strings from the inputs are expected.

Tests should pin down a few things. Recreating step 2 must restore all three inputs. `executeJob` must persist the username and offer "doc.pdf.tsd" for TSD and "doc_timestamp.pdf" for the PDF types. With the overwrite box ticked, it must stamp in place. The analytics label must still map each type correctly. On step 1, restoring the PAdES-T type and field name, and writing the info attributes, must survive a round trip.